The account screen still calls helpers by names the rest of the UI is moving away from. These are `DefaultValueFactory` for the remembered tab selection, `AccountUpdateSectionSlot` for the account tab's body, and `EmployeeAttendanceScreen` for the attendance tab. Other screens and the account tab's own pieces already use the newer names. Until `AccountScreens` follows, the code is inconsistent and probably will not build once the old names go away.

`showAccountContent` should point at the current names. What users see must not change: the same tabs, the same titles, the same bodies.

`showAccountContent` sets the shared `AppContainer` title on every pass. It remembers the selected tab through the composer. When the stored slot holds the empty marker, it builds a `DefaultValueFactory(23)`, stores it, and hands it to `P0.k_2.e` to get the tab state. It then picks a body by index. Tab 0 calls `AttendanceScreensKt.EmployeeAttendanceScreen` with the "هذا الشهر" label and a `TitleSlot` of kind 3. Tab 3 calls `AccountUpdateSectionSlot.Content` with a `TitleSlot` of kind 4. Any other index falls back to a `StateScreen` backed by an `AccountViewModel`.

The surrounding code has settled on different names. The restart lambdas for the account section call `app.ui.AccountUpdateSection.Content` and `AccountUpdateSection.LabeledRow`. The details card for the account tab also uses `AccountUpdateSection.LabeledRow`. This file is the remaining place that refers to `AccountUpdateSectionSlot`, and it also uses the old attendance entry point name and the old factory name. I want to rename the references here rather than keep the old names as aliases. Two names for one thing would split callers and make the restart lambdas and the screen disagree about what they re-invoke. I will also fix the doc comment so it names `AccountUpdateSection.Content`.

The change should be purely a rename at the call sites. The arguments stay exactly as they are:
- the composable group keys passed to `Z`;
- the `O0.j_2.d` keys;
- the `TitleSlot` kinds 3 and 4;
- the changed-flag masks. For the account section this is `dirty & 0xe | 0x30`. For the attendance screen it is `me`, `vm`, `myEditPin` and `onRequest`'s bits ORed with `0x36040`.

One point needs a look. The new factory is still built with selector 23. I have to confirm that `ServiceFactory` produces the same initial tab-state value for 23 that the old factory did. If it does not, the default tab would silently change. I also need to check that `AttendanceScreen` keeps the parameter order and flag layout that the mask assumes.

A test should pin down four things:
- tab 0 renders the monthly attendance screen with the shared header;
- tab 3 renders the account section with username, company, the optional shop and the server row;
- other indices render the state screen;
- the initial selected tab is unchanged, and it survives a recomposition driven by the restart lambda.